Several screens and callbacks still call the project's own string and collection helpers, such as StringExtKt, TextUtils2, and some of CollectionUtils and BuiltinSerializers, for things the Kotlin standard library already provides: prefix checks, prefix removal, trimming, blank checks, first/last/take and array-to-list. Those call sites should use the standard kotlin.text and kotlin.collections functions so there is one source of truth, with behaviour unchanged.

Here the action-id router checks whether an id starts with "mergi:" or "foto:" using StringExtKt.startsWith, with ignoreCase false. It strips the matched prefix with TextUtils2.removePrefix before handing the id to navActions or formActions. Any other id launches an ActionContinuation on the coroutine scope. I plan to call StringsKt.startsWith and StringsKt.removePrefix directly and add the kotlin.text.StringsKt import. The branch order, the case-sensitive flag and the fallback launch stay exactly as they are. The same swap applies at the other call sites: the "parola" screen check, trim of clipboard text, isBlank filters, CollectionsKt.last/take/first/lastOrNull, and ArraysKt.asList for the unit arrays.

This only holds if the local helpers really match the stdlib semantics, so I still need to check each one. removePrefix has to return the string unchanged when the prefix is missing. trim has to strip the same characters. A CollectionUtils.listOf replaced by ArraysKt.asList changes from a possible copy to a view, which is probably fine for a read-only literal. I am leaving tail and plus on CollectionUtils for now. A test should pin down routing: "mergi:x" gives "x" to navActions, "MERGI:x" falls through to the launch, and "foto:" gives an empty string.